The Android base plugin no longer compiles against the plugin API now that the API is written in Kotlin. It still calls the Android extension's packaging map, and the test task's TeamCity output flag, through Java-style getter and setter methods. The extension-class hook that subclasses override is also still a Java-style getter function. The plugin should use the same Kotlin property style as the new API, and subclass authors should override the hook as a property. The aim is that Android projects build and run tests as they did before.

Today `BaseAndroidPlugin` talks to its collaborators as if they were Java beans. It exposes `open fun getExtensionClass()` and passes its result to `project.extensions.create("android", ...)`, casting the result to `AndroidExtension`. It reads `extension.getPackaging()` twice: once in `initialize` to register build-type fallbacks, and once when it walks packaging per build type. It also calls `task.setUseTeamCityOutput(true)` on the test task. The project API is now a Kotlin interface with properties, and the related types probably expose `packaging` and `useTeamCityOutput` as Kotlin properties too. Kotlin code cannot call those through their JVM accessor names, so each of these calls breaks.

The fix is to switch every use to property syntax. I also want the hook to become `open val extensionClass` with a getter. I could keep the function and only fix the call sites, but then the base class would look like a Java accessor while everything around it uses properties. There is a further risk: a subclass that declares a property called `extensionClass` would clash on the JVM with a function named `getExtensionClass`. The default stays `AndroidExtension::class.java`, and the contract in the KDoc is unchanged: the value must be an `AndroidExtension` subtype, because the cast still happens.

What else changes: every subclass that overrides `getExtensionClass()` has to become an override of the property, or it will no longer compile. I still need to search for those subclasses. A test should pin down three things. A subclass that overrides `extensionClass` gets that type created under the name "android". The packaging keys end up registered as build-type fallbacks. The registered test task has TeamCity output turned on.